View ids across the app are referenced through an unusual `R.ViewIds` holder instead of the standard Android `R.id` class. This includes the fast-buy orders widget factory and several Kotlin views and view holders such as `BaggageWagonViewHolder`, `OrderTicketDateBlock` and `PassengersDirectionBlock`. It is unclear what that holder is or whether it stays in step with the layouts. It also makes the code harder to read and to build against the normal generated resources. Every view-id reference should use `R.id`, with no change to how any screen or widget looks or behaves.

The widget factory builds its `RemoteViews` rows entirely by id. `applyModelToView` fills in the city, train, wagon, date and time texts, along with the route duration and seats count. It toggles visibility on `tvRouteDuration`, `textView4`, `imvTicketStatusReturned`, `llRoute`, `llSeats` and `llTravelTime`. It switches text colours depending on `isToday` and `model.isActive`, and sets a fill-in intent on `repeat_trip`, while its caller sets one on `ticket_short`. The initial/archive branch sets `tv1` and `tvGoToApp` with underlined spans and intents. Every one of these ids is currently read from `R.ViewIds` rather than `R.id`. The Kotlin classes do the same through an explicit `import com.evvotia.mticketing.R.ViewIds` and then use bare `ViewIds.x`.

The need is straightforward. Layout ids declared with `@+id/...` are generated into `R.id`, and that is where Android tooling, lint and every other developer expect to find them. It is unclear where `R.ViewIds` comes from or whether it is guaranteed to carry the same values. I don't want correctness of a home-screen widget to depend on that. Pointing every lookup at `R.id` removes the indirection and makes the code compile against the normal generated class.

I considered keeping a short alias, for example leaving `import ... R.ViewIds`-style shortcuts in Kotlin but re-targeted. That would preserve the odd name and the confusion. A purely mechanical rename to fully qualified `R.id.<name>` is more honest. It keeps each identifier name identical, so the mapping is one-to-one and easy to review. In the Kotlin files the `ViewIds` import has to go, because nothing will use it afterwards. `R` itself is already imported there.

I am deliberately not touching logic in this pass. All the conditions stay exactly as they are: the `isToday` colour choice, the `isActive` colour sets, the `TextUtils.isEmpty(model.travelTime)` visibility handling, the `isReturned` handling of seats and travel time, and the span offset of 63 in `st1.setSpan`. Mixing behavioural edits into a bulk id rename would make both harder to review. Anything that looks questionable in those blocks deserves its own change.

The edge case that matters is name mismatch. Each name used, such as `tvDepartureDate4`, `tvDepartureTime2`, `imvTicketStatusReturned`, `clBaggageWagonContainer`, `status_returned_tv` and `travel_time`, must actually exist as an `@+id` in the relevant layouts. Otherwise the build fails, or a lookup finds no view and returns null. Ids shared between layouts, like `arrival_city` used by both `OrderTicketDateBlock` and `PassengersDirectionBlock`, are fine because `R.id` is a single namespace and each view finds the id within its own inflated hierarchy.

Beyond these files, I need to search the whole project for `ViewIds` so no reference or import is left behind. I also need to look at whether whatever defines `R.ViewIds` should be retired once nothing uses it. For verification, a clean build is the first gate. Beyond that, a test should pin down a few things. The widget factory should return non-null `RemoteViews` for an active, an inactive and a returned model, and clicking a row or the repeat-trip control should still deliver the expected fill-in intents. The Kotlin view blocks should still find their child views by id and show the text that the setters pass in.